When a user picks a new date on the personal info screen, the screen updates, but the choice is not saved to the profile on the server. The picked date should be saved on its own, and the user should see an error only if saving fails.

Today `onDateSet` converts the picked millis into day, month and year. It then writes that date into every record whose name matches the date record name, ignoring case, and redraws the details. It also asks the presenter to `updateParam` with a `NamedParam` of `DateParam`, but the presenter has nothing that actually sends that date anywhere, so the edit is lost on the next reload. The model's `editUserInfo` path is there, but it takes the title, phone, birth date, city, sections and subscription flag all at once. Reusing it for one date would resend fields the user never touched. So I'd rather have the model send only the named date record through the repository's personal-info update, and have the presenter await that.

The view already shows the new date, so success needs no UI call. An `ApiResult.Failure` maps to `showError()`, and an `ApiResult.ConnectionError` maps to `showNoInternetError()`. Along the way, `DateParam` and `NamedParam` move to the `api.request.personal_info` package. `onDateSet` switches to `launch` and to `model.getDateName()`, and these need to line up.

Tests should pin three things. Success triggers no view call. Each failure kind shows its matching message. The request carries only the date record's name and date, with the other profile fields left out.